When switching the X5 web core, the error messages for a missing local core file and for a core that cannot load are sent to the error reporter with a type taken from unrelated-looking fields, not a clear error kind. They may be shown with the wrong style or severity. These messages, and the same kind of reports elsewhere in the app, should all be marked plainly as errors.

In this flow, `ErrorReporter.report` gets `ErrorReporter.shortcutsGrid` when the file at `LocalLiveLoader.subtitleDirPath` is missing. It gets `ErrorReporter.cacheDirPath` just before `QbSdk.reset(resolver)`, and again when `QbSdk.canLoadX5` is false. Those names say nothing about message severity, and it is unclear what values they hold. The report kind depends on whatever those fields happen to contain, and one of them could change for its own reasons. Other callers are just as mixed: some pass `context`, `TAG` or `ERROR_CODE_ADDRESS`, and some call `log` or `show` instead of `report`. I'd rather give `ErrorReporter` one clearly named error-type constant and pass it at every error call site. Renaming or retyping the existing fields would not fix the callers that use other names. Success messages in other files keep passing 0.

The control flow here does not change. The missing-file branch still returns before the reset. The reset path still runs `QbSdk.reset`. The cannot-load branch still stores 0 via `Hawk.put(dialog, 0)` and returns. The pre-reset message used the same field as the cannot-load one, so I treat it as an error too. The constant has to exist in `ErrorReporter`, and the other call sites need switching in the same pass. A test should check that each of the three branches reports with the error type. It should also check that the missing-file case never reaches the reset, and that 0 is stored when X5 cannot load.